The shared ThinkingData helper class in androidx.lifecycle, and its members, have single-letter names that say nothing: v0_2, i, n, t, f, g and so on. Rule and dispatch code that calls them can't be read without looking each one up. The helpers should have descriptive names so call sites explain themselves, with behaviour unchanged.

Right now the array rules call v0_2.i(value) to turn a property value into an ArrayList<String>. That covers ARRAY_ITEM_POSRule, where a position of 0 returns false, negative positions count from the end, and a position whose absolute value exceeds the size gives false. It also covers ARRAY_INCLUDE_ITEMRule. Elsewhere, DispatchTask logs through v0_2.t and merges JSON through v0_2.n, and LogSwitchTask flips v0_2.g. None of these names hint at what they do. I'm renaming the class to TDHelpers and its members to names like toStringList, copyInto, logRemoteConfig and strategyLogOn. A thin alias layer that keeps the old names would leave the confusion in place, so I'd rather rename outright.

This is purely a rename. Every importer of androidx.lifecycle.v0_2 has to switch in the same step or the build breaks, and I still need to check for any reflective or string-based references to the old names. A test should pin down that the position rules behave exactly as before at pos 0, at negative positions, and when the position is out of range.